The EEPROM writer hard-codes each field's length wherever it builds or trims a buffer: 8 bytes for the map version, 120 for the board name, 32 for part number, serial number and FPGA MAC, 8 for the board revision, and 8 for each HPS EMAC entry. These numbers repeat the EEPROM layout that the class already describes elsewhere. If the layout changes, the write paths quietly disagree with it and can truncate or overrun into the next field. The write paths should take every field length from the class's single definition of the layout, with no change in behaviour under the current layout.

Each string field's write method builds a byte buffer, copies the input into it and adds a terminator. When the input reaches the field's capacity, it clamps the write length to a literal value. The version writer allocates a literal 8-byte array. The name, part-number, serial, revision and FPGA-MAC writers compare and clamp against 120, 32, 32, 8 and 32. The HPS MAC writer allocates 8 bytes and passes 8 to sequential_write_24LC32A. All of these restate sizes that belong to the EEPROM map. The offsets such as hpsEmac3Offset are already named, so the per-field sizes next to them (mapVerSize, boardNameSize, boardPNSize, boardSNSize, boardRevSize, fpgaMacSize, hpsEmacSize) should be the only source. I need to confirm those constants exist in this class with the values the literals assume. Nothing else changes, so they are probably already declared there.

I only swap each literal for its matching size name. I do not restructure the methods into a shared helper. The bodies differ slightly: the version is packed as an integer, and the HPS MAC is padded with 0xFF. A light substitution keeps the byte output identical while the constants equal the old numbers. The HPS MAC path still requires exactly six input bytes and fills the remaining two with 0xFF. That padding assumes an 8-byte slot, so hpsEmacSize has to stay at least len+2.

Some literals stay as they are: the terminator writes at index 119, 31 and 7 inside the clamp branches. These are really size minus one and depend on the same constants. I will look at whether they should follow the size names too. If the sizes ever change, those indices would write outside or short of the field. The version writer's initial len of 5 also depends on the version encoding described in its comment, not on the slot size, so it stays.

A test should write each field through a mock or buffer-backed EEPROM and check the exact offset, length and bytes passed for normal input and for input at or above capacity. The clamped length should equal the named size for each field. The HPS MAC test should check that exactly hpsEmacSize bytes are written with the trailing 0xFF padding. It should also check that a non-six-byte MAC, or an index with no matching offset such as 4, throws before any write happens.